Some pages offer a "to search" action that should open a search screen for a given query. There is no activity that can host the search page. We want a launch path that shows the search screen for the passed SEARCH_CONTENT text, so those pages can reach search.

Right now LoginActivity's onCreate always inflates plain_page, sets the title to "登录" and wires the back button. It is only a login screen, so nothing can display a SearchFragment. The search fragment exists, but it needs a host. Rather than declare a whole new activity, I'll let LoginActivity check a boolean "SEARCH_FRAGMENT" extra early in onCreate. When the extra is true, it inflates the shared fragment_host layout, puts a SearchFragment into fragment_container, and returns before any login setup runs. RealnameActivity is switching to that same fragment_host container pattern, so the layout gets reused.

I only add the fragment when savedInstanceState is null, so a rotation doesn't stack duplicate fragments. SearchFragment probably reads SEARCH_CONTENT from the activity's intent, which still needs checking. Callers that want search must set both extras. A test should confirm that the extra shows the search fragment with no login UI, and that a plain launch still shows the login page.